The splash activity's injection base still casts through `injection.ComponentProviders` and `injection.GeneratedComponentHolder`. The other generated base classes have moved to Hilt's own internal helpers. This one should resolve its component and inject `SplashActivity` through Hilt in the same way, so the project stays consistent and builds against one injection runtime.

Today `SplashActivityComponentBase` already registers an androidx `OnContextAvailableListener`. Its inject path sets `injected = true` and then does two things: it casts `this` via `ComponentProviders.unsafeCast` to a `GeneratedComponentHolder` to get the generated component, and it casts `this` to `SplashActivity` for `injectActivity`. Those two types come from an `injection` package. The sibling bases (PortalsActivityBase and the activity and fragment ActionDispatchers) are switching to `dagger.hilt.internal.UnsafeCasts` and `GeneratedComponentManagerHolder`, so this class would be the odd one out. It also probably depends on helpers that are going away.

The fix is just an import swap plus renaming the two call sites. The component interface, the `injected` guard and the once-only semantics stay as they are. A throw still leaves `injected` set, so it is not retried. A test should check two things: that `SplashActivity` members are populated once the context is available, and that a second listener firing does not inject again. I should also check that nothing else still imports the old `injection` types.